The layout helper on myComponentUtil that places a component into a GridBagLayout panel is named addCompToGradBayLayout, a misspelling of "GridBag". The name makes call sites harder to read and to search, and anyone looking for the GridBagLayout helper by its natural name will not find it. Rename it to addCompToGridBagLayout and update every caller across the views and dialogs. Layout behaviour must stay exactly the same: same panels, components, constraint objects and grid positions.

In this view, group_view, the helper is called six times, across panelGroupName, panelGroupInfo and panelServerList. The pattern is the same each time: the edit field (or the scroll pane) goes in with the shared paneConstraints and its current fill and weight, then fill is set to NONE and weightx to 0 (or anchor to EAST for viewBtn), and the label or button goes in next. The misspelled name is the only issue. The grid arguments, such as 1, 0, 1, 1 for groupNameEdt and statusEdt and 0, 0, 1, 1 for panelScroll, are fine and stay as they are.

A plain rename is the right fix. I could leave the old name as a deprecated alias next to the new one, but then two names would do the same thing and the typo would linger in new code. Since I can update every caller, renaming the method in myComponentUtil and fixing each call site is cleaner.

The callers are spread widely: sp_view, group_edit_dlg, scanSCSIDrv_dlg, controller_reassign_view, mediacheck_dlg, sp_conlun_view, a nas dialog and a nas panel, and probably more. One overload takes two extra trailing ints (group_edit_dlg passes 10,0), so every overload has to be renamed, not only the seven-argument form. A project-wide search for the old name must come back empty before I finish, or the build breaks. Nothing about the constraints changes, including the comment about paneConstraints being shared and reset. Compiling is the main check. A quick layout test, or a visual check of one view, should confirm that the components still land in the same cells.